The nearby-institution map screen checks whether the selected place is a user favourite in four separate places: when a marker is tapped, inside a deferred execute callback, when a result comes back from the list or map search, and when the screen refreshes the current institution. Each spot repeats the same branch, calling the hospital check for hospitals (orgtype "医院") and the shop check for everything else. The copies can drift apart whenever the rule changes. I want one place that decides which favourite check to run, with no change in behaviour.

Today each of the four call sites in NearByOrgMapActivity compares "医院" with the InstitutionDTO's getOrgtype(). It then calls getHospitalIsFavor(getBizid()) on a match and checkStoreFavor(getBizid()) otherwise. The marker-click path and the refresh path near the end also guard on login or a non-empty bizid before branching. The result-handling path checks only LoginModel.hasLogin(). The deferred execute() callback has no guard inside itself. All four branches are identical apart from which DTO variable they read.

I plan to add a private checkFavor(InstitutionDTO) helper next to the code that updates btnFav. It holds exactly that branch, and each call site passes its DTO: suggestionDTO, currentInstitution or dto. Passing the whole DTO rather than a bizid and an orgtype separately keeps the call sites short, and it lets the helper own the whole decision. I leave the guards where they are. Each caller's preconditions differ, so folding them into the helper would quietly change when checks fire. The existing comment about "the hospital check for a hospital, the shop check for any other place" now fits the helper's Javadoc.

Edge cases stay as they are now. "医院".equals(...) is null-safe on the orgtype, so a missing type still falls through to the store check. The helper does not null-check the institution itself, and neither did the inline code. In the result path, dto from getSerializable is dereferenced the same way before and after. The execute() callback reads currentInstitution when it runs, just as the inline code did. No other file needs to change, since the helper is private.

A test should pin down the routing. A DTO with orgtype "医院" triggers only the hospital favourite query. Any other orgtype, including null, triggers only the store query. Each entry point should still respect its existing login or bizid guard.